Analytics events pushed to the Tag Manager data layer carry the user id, gender and paid status but no client id. Reports cannot tie events to the installation or device that sent them. Every tracked event and screen view should include a client id.

Today every event in the data layer, whether a trackEvent from the left menu or action bar or an openScreen for the settings list, gets userId, gender and paidStatus attached. Nothing identifies the client, so analytics cannot group events per installation. The fix probably belongs wherever those common fields are already merged into each pushed event. Adding the client id there means every event gets it, instead of tagging each call site by hand and missing some. The value also has to stay stable across events and already exist before the first event fires, so it likely needs to be generated once and kept.

I will extend the existing SessionCareTest loop over TagManager.getInstance(activity).getDataLayer().getEvents() so that each event must have a non-null clientId. The existing check on the three user fields and on the exact event sequence stays as it is.